ScanViewModel builds its coroutine job, main dispatcher and scope through opaque helpers (z9.a_2.b(), pa.o_2.a, z9.a_2.a(...)) whose purpose is unclear to readers. It should use the standard kotlinx.coroutines entry points, so the setup reads plainly and matches the other screens and view models.

Right now the ScanViewModel constructor gets a CompletableJob from z9.a_2.b(), a MainCoroutineDispatcher from pa.o_2.a, and wraps the combined context in z9.a_2.a(...). Judging by the declared types, these are probably Job(null), Dispatchers.getMain() and CoroutineScope(...), but nothing in the names says so. I'm making the same replacement in AddRecipeSheet, HomeViewModel and MidaTiaActivity, so doing it here keeps them consistent. I'm calling JobKt.Job(null), Dispatchers.getMain() and CoroutineScopeKt.CoroutineScope with fully qualified names. That matches the other view models and means I don't have to touch the imports in this file.

ba.i_2.s0 still combines the dispatcher and job, and I'm leaving it alone because its meaning is less certain. The behaviour has to stay the same: a scope on the main dispatcher whose job can be cancelled. A check should confirm that launching into the scope runs on Main, and that cancelling the job stops that work.